In the folder reload logic, the callback that empties the folder list is named as if it runs after a successful load, but it only runs when a listing fails. The name misleads readers. It should say what it does, with behaviour left unchanged.

Today `reloadFolder` peeks at `folderStack`. If no folder is on the stack, it passes a lambda called `onLoaded` to `viewModel.loadRoot`. Otherwise it lists the folder's children through the Graph client. The lambda posts an empty `ArrayList` to `viewModel.folderItems`, and the comment above it says its purpose: after a failed listing, the folder shows empty instead of still showing the previous folder's items. In the child-listing branch it is called only from the error handler, after the message is posted. So `onLoaded` names the opposite of when it fires. Someone could easily call it from the success path by mistake, and that would wipe real results.

I rename the local to `onFailure` at its declaration and at both call sites. I do not restructure anything, and nothing is meant to change at runtime. I still need to check that `loadRoot` only invokes the callback on error. If it also calls it on success, the new name would be just as wrong, and that would be a separate bug. A test should confirm that a failed child listing leaves `folderItems` empty and posts the error message, and that a successful listing posts the returned items.